The add-diary screen no longer builds against the current versions of the shared pieces it uses: the folder bean, the image-picking adapter, the cloud folder picker's parameter object and the tag list popup. Those components have changed their APIs, and this activity still uses their old forms. The screen should compile again and keep working as it does now. The chosen folder is stored and remembered as the default, dragging an image vibrates, delete buttons show on images, the folder picker opens with the same title and prompts, and the tag popup opens with the diary's current tags.

The activity reads the chosen folder in two places, from `mViewModel.folderFlow` and from `chooseFolderFlow`. Both read `it.realId`. The second one also writes that id into `ConfigAppBean.appCache.chooseFolderId` before calling `ConfigAppBean.request()`. The folder bean now probably exposes the id through `getRealId()` rather than a `realId` property, so all three reads move to `getRealId()`. The flow handling and the 300 delay stay as they are.

The image adapter seems to have become a Kotlin-style class with properties. `setDragListener(...)` becomes an assignment to `adapter.dragListener`, in the same way `TagManagerActivity` now assigns its drag listener. `showDel` becomes `isShowDel`. The listener body doesn't change: `onStarDrag` still calls `CommonAppUtils.vibrator(context, 100)`. `enterEdit()` and the `setListData` call around it stay too.

`FolderParam` has renamed fields. The title text "请选择目录", the confirm text "是否确定选择%s此目录？", the button text "选择此目录", and the values true, true, 1, 6 and `mViewModel.folderId ?: ""` all need to land on the current names. By position and by type these become `isChoose`, `isPicture`, `mode`, `pictureTitle`, `confirmStr`, `btnStr`, `startIndex` and `oldFolderId`. That last mapping is the risky part. Renamed named arguments compile as long as the types line up, even when a value ends up on the wrong field. I still need to read `FolderParam` and how `startCloudFolder` uses it. I want to confirm that `mode = 1` and `startIndex = 6` mean what `limit` and `selectMode` meant, and that `isPicture` really is the old sub-folder flag. If they don't match, the picker would quietly behave differently.

`TagListPopup.show` now probably takes a mutable list, while `diaryBean.tags` is read-only and nullable. I pass `diaryBean.tags?.toMutableList()`. A null value stays null, so a diary with no tags behaves as before, and the popup gets its own copy instead of the bean's list. The callback still rebuilds `tagId` from the `objectId` values it returns. Elsewhere, the save helper now accepts `List<Any>` and folder config reads are null-safe, so the save path should be checked to make sure the activity still calls it correctly. For testing, the main thing is that the module compiles. After that I would check by hand that choosing a folder updates both `folderId` and the cached default, and that the picker opens with the expected title, confirm text and button text.